The HomeScreenSkeleton DAO's findFirst returns a wrapper type `m` from the package `s.f`, whose meaning is unclear. It should return the standard RxJava Maybe, matching the Room-based DAO implementation and the other DAOs, so callers can subscribe to it in the usual reactive way.

Today the nested HomeScreenSkeletonDao declares findFirst as returning m<HomeScreenSkeleton>, imported from s.f. The generated DAO implementation is moving to real Room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement) and imports io.reactivex.Maybe, so the interface and implementation have to agree on the return type. I'm choosing Maybe rather than Single or Flowable because findFirst takes no key and returns whatever single row its query yields. The table may be empty, and Maybe models zero or one result without treating emptiness as an error. HomeSkeleton, Role, the descriptor DAOs and the other DAOs are switching to Maybe as well, which keeps things consistent.

The import of s.f.m goes away. The implementation's findFirst needs to return Maybe, and callers that subscribe to it probably need a look. A test should pin down that an empty table completes without emitting, and that a stored row comes back with its descriptor list intact after going through the TypeIdTypeConverter write and the matching read.